The shared Robolectric test base has two gaps that get in the way of the new job tests (orders, oil cards, uploads). First, FileProvider caches its path roots per authority between tests, and each test has different folders, so file URIs break after the first test. Second, there is no easy way to hand a finished screen's result back to the screen that started it for a result. Tests need both to exercise these flows.

AppTest currently starts the API server in a @Before method, points the app at it through the qiyun.api.base property, and offers helpers such as a follow method that launches the next started activity and a type helper. Nothing resets state that outlives a test. FileProvider keeps a static map from authority to its path strategy, in a private field named sCache. Robolectric gives each test fresh app folders, so the second test that builds a content URI probably gets roots from an earlier, stale folder. I plan to clear that map by reflection at the start of startServer. That means startServer has to declare throws Exception. This is fragile, because the field name could change with a support-library update. Still, it is the only hook short of changing production code, and it fits test-only setup.

Many flows open a picker screen with startActivityForResult and read the answer in onActivityResult. Robolectric does not route results back on its own. I am adding a static deliverResult(caller, finished) helper. It asserts that the finished activity is actually finishing, so a test fails clearly if the screen never closed. It then uses shadowOf(caller).receiveResult, passing the finished screen's intent, result code and result intent, and idles the main looper so the caller's handling completes. The new order, oil and upload tests will rely on both changes, and running them in sequence is what shows the cache reset works.